The map setup code for the hiking trail map talks to the MapLibre map through opaque single-letter members such as `map.n(...)`, `map.d.h(...)`, `map.f`, `map.e` and `map.b`, and through the bare type `org.maplibre.android.maps.f`. Nobody can tell what these calls do, and the code breaks whenever those internals shift. The scale controller should use MapLibre's documented public API for camera moves, zoom limits, camera-target bounds, UI settings, listener registration, projection and bearing. Map behaviour should not change. The controller should also match the rest of the app, which is being moved to the same named API.

Right now `setupMap` takes an `org.maplibre.android.maps.f` and reaches into its fields. It registers the camera move callback with `map.n(...)`. It pulls a view wrapper from `map.f` and a listener registry from `map.e`. It builds a style object and then calls `map.f()` followed by `cameraController.h(map, style, null)` on `map.d`. Zoom limits are set with `j(9.0)` and `i(20.0)`, camera bounds with `map.l(...)`, and UI settings come from `map.b`. The scale bar's move and idle adapters are pushed straight into `listeners.moveListeners` and `listeners.idleListeners`. `updateCompassBearing` reads the bearing through `map.d.d().bearing`. None of these names say what they do. That makes the class hard to review, and it is tied to internals rather than to the map's contract.

The fix is to type the parameter as `MapLibreMap` and route every interaction through its public methods. The move callback and the scale bar's move adapter go through `addOnCameraMoveListener`, and the idle adapter goes through `addOnCameraIdleListener`. The old pair of `map.f()` plus `d.h(map, update, null)` looks like the internal body of a camera move, so I replace it with a `CameraUpdate` from `CameraUpdateFactory.newCameraPosition` passed to `moveCamera`. The zoom limits become `setMinZoomPreference(9.0)` and `setMaxZoomPreference(20.0)`. The Hong Kong box from `LatLngBounds.from(22.5833, 114.5167, 22.1333, 113.8167)` goes to `setLatLngBoundsForCameraTarget`. UI settings come from `getUiSettings()`, the scale bar's `mapState` from `getProjection()`, and the bearing from `getCameraPosition().bearing`. The bearing comparison against `lastBearing` stays as it is.

I could have kept the registry object and only renamed its fields. That would still couple the controller to how the map stores its listeners, so I drop the registry. For the map view, the map object no longer exposes a wrapper here, so I take the `MapView` from `a.binding.mapView` and use it both for the touch adapter and as `view`. The gesture detector is still reached through `view.w` and its `touchListeners`, and the margin arrays are still read straight from `uiSettings.topMargins` and `bottomMargins`. I'm leaving those as they are for now, and they probably deserve the same treatment later.

I need to check a few edge cases. The old code registered listeners by appending to lists. `addOn...Listener` should do the same thing, but I need to confirm it doesn't also dedupe or fire immediately, because `b.refresh()` runs right after registration. The old explicit `map.f()` call before the camera move was probably a thread or validity check. `moveCamera` most likely does this internally, but I should confirm. I also need to check that the binding's map view is the same instance the map is attached to. Otherwise touch handlers would land on the wrong view. The value passed to `newCameraPosition` comes from `a.viewModel.mapSettings.styleSource`, so I should check that this field really holds a `CameraPosition`.

Other code has to move along with this. `TrailRepository`, `LoadPhotoLocationTask` and `SearchResultCallback` also hold the map as the old type. They use `b(bounds, padding)` and the `f()` plus `d.h(...)` pair, which become `getCameraForLatLngBounds` and `moveCamera`. The style and layer calls elsewhere (`style.b`, `style.f`, `layer.d`) become `addImages`, `addSource` and `setProperties`. `MapController.getMap()` has to return `MapLibreMap`, and `ScaleBarLayoutListener` plus the holder's `mapRef` need to accept the new type.

For testing, I want a check that setup leaves the min zoom at 9 and the max at 20. The camera-target bounds should match the north, east, south, west box. Both scale bar adapters should get move and idle events after a camera change. A tap on the map view should reach the route touch listener. `updateCompassBearing` should leave the UI alone at bearing 0 and update it once the bearing changes.